The Today view can go wrong when many tasks share the same due date, for example two accounts that each hold tasks due today and yesterday. The comparator behind it never reports two due dates as equal, so sorting can fail or misorder rows. Every task from every account should appear, with the latest due date first.

Today, todayComparator returns -1 when o1's due is greater and 1 in every other case, including equal dues. InComingComparator has the same flaw in the other direction. That breaks the Comparator contract, because compare(a,b) and compare(b,a) can both be 1. The code works around it by setting java.util.Arrays.useLegacyMergeSort before Collections.sort. That setting probably has no effect once Arrays has already been loaded, so TimSort can still run into the inconsistency. The proper fix is Long.compare in both comparators: reversed operands for Today, natural order for Incoming. I keep the property call for now and drop the claim in the comment that the comparators never return 0. While reviewing the drag-and-drop paths, I also plan to stop them from calling removeData and addData on the live adapter from a pool thread. They should build the new order on a copied list and pass that to setSort.

The test inserts 16 tasks into each of two accounts, due today and yesterday in turn, for 32 rows in total. I chose 32 because it is probably the size at which TimSort starts merging runs, and that is where the inconsistency surfaces. The test then asserts that the first 16 rows are due today and the rest yesterday.